The listener and creator interfaces in the refresh package use placeholder types from an `api` package (`RefreshEvent`, `Footer`, `StyleIdSourceExtended`). These do not match the real SmartRefreshLayout API. Callbacks and creators should take and return the library's own layout, header and footer types, so implementations can plug straight into the library.

`ViewStateListener.onStateChanged` currently takes an `api.RefreshEvent` along with the old and new `RefreshState`. That state type already comes from `com.scwang.smart.refresh.layout.constant`, so this interface half uses the library and half uses a separate type. The sibling interfaces have the same mismatch. `ReadyListener`, `AttachListener` and `LayoutInitializer` take `RefreshEvent`. `FooterCreator` returns `Footer`, and `HeaderCreator` returns `StyleIdSourceExtended`, a name whose purpose is unclear. I want every one of them to speak in the library's `RefreshLayout`, `RefreshHeader` and `RefreshFooter` types.

I'm swapping the types directly instead of keeping adapters around the `api` types. Adapters would only add a second layer that implementers must convert through. I keep the parameter name `event`, the `@NonNull` annotations and the `@RestrictTo` scopes unchanged, so only the types move. This breaks source compatibility for every implementation and call site. Those probably sit among the other files being changed, and I still need to check whether anything still imports `api.*`. A compile of all implementers is the main check. A test should confirm that a listener receives the actual `RefreshLayout` instance together with the correct old and new states.